The DAO for the plugin rating table (PLUS_INFO) no longer matches its entity. PlusInfo now names its fields title, rating, rateState and promptCount, but the DAO still reads old accessor names, so it does not build. It also lacks the base-class hooks for checking whether an entity has a key, refilling an existing entity from a cursor row, and allowing updates. We want the DAO to compile again and to save, load, refresh and update PlusInfo rows correctly. The rate-us flow depends on this table to keep each app's rating state and prompt count.

Both bind methods, the SQLiteStatement one and the DatabaseStatement one, still call getPlusName, getRateStar, getRateStatus and getNumberOfReminders. PlusInfo has none of these. It exposes getTitle, getRating (a float), getRateState and getPromptCount (ints), along with getId, getIsSelect and getPackageName. The column layout itself is fine: the id binds at 1, the name at 2, the rating at 3, the state at 4, isSelect at 5 as 1 or 0, the package name at 6 and the prompt count at 7. Only the accessor names are wrong, so I switch the calls to the entity's current getters and keep the bind positions as they are.

I could add alias getters to PlusInfo under the old names instead. That would leave two names for each field on a Parcelable that is also handed to RateUsActivity, which invites drift. Updating the DAO side keeps one vocabulary. The sibling DAOs are being moved onto greenDAO's AbstractDao, Property, Database and DaoConfig types, and I want this one to satisfy that base class completely.

That means adding three overrides. hasKey returns whether getId is non-null, which fits updateKeyAfterInsert: it writes the rowid back through setId so later updates and deletes by key find the row. readEntity(cursor, entity, offset) fills an existing object using offsets 0 through 6, each one less than the matching bind index. The id, title and package name go through an isNull check because they can be null. isSelect is read as a short and treated as true when it is not zero, as the bind comment promises. The rating, rateState and promptCount are primitives and are read directly, so a NULL in those columns would probably come back as 0. isEntityUpdateable returns true, so refresh and update can reuse entity instances. The other readEntity overload that builds a new object, readKey, and the Properties and createTable definitions still need a look to confirm they use the same names and order.

A test should insert a PlusInfo with a null id and check that the id is set afterwards. It should then load the row back and compare every field, including a fractional rating and both values of isSelect. It should also change rateState and promptCount, update the row, refresh a second instance and check that the changes are read into that same object.